Click handlers across the app's fragments and dialogs go through an extension called `onSingleClick`. That name doesn't say what it actually does, which is ignore rapid repeat taps. We want the call sites to use a name that clearly states the debounce behavior, in the style of Android's `setOn…Listener`. Tap behavior should stay exactly as it is.

In FollowOpenAccountRejectedCancellationFragment, `btnSubmit` and `btnEditDocs` get their handlers through `onSingleClick`, imported from digital.neobank.core.extentions. The other fragments use it the same way. The name hides the fact that it suppresses rapid repeat taps, and it doesn't read like a listener setter. I'm switching every call site to `setOnDebouncedClickListener` from the same package. The cancellation fragment needs the import changed and its two call sites updated. Everything else stays as it is, including the odd crossed wiring where `btnSubmit` calls `onCloseClick()` and `btnEditDocs` calls `onSubmitClick()`. The existing comment already flags that mismatch, and this rename shouldn't touch it.

I'm doing a straight rename rather than adding an alias so that two names can't drift apart. That means the extension itself in core.extentions has to change. I still need to check that it keeps the same signature and debounce timing, and that no remaining `onSingleClick` caller breaks the build. A test should confirm that two quick taps on a button run its handler once, and that a later tap runs it again.